The reader's public field and method names are vague or misleading, and they don't match the terms used across the rest of the I/O layer, which is being renamed at the same time. "input", "buffer" and "byteBuffer" hide which field is the raw byte array and which is the NIO wrapper. "consumed" is really a stream position, and "readFully"/"consume" don't read as a paired fill/end-read cycle. The names should describe roles clearly and consistently, with behaviour unchanged.

Right now BufferedStreamReader holds the stream in `input` and an 8-byte array in `buffer`, wrapped by a ByteBuffer called `byteBuffer`. It keeps a running total in `consumed`. `readFully(bytes)` loops on `input.read` until `filled` reaches the requested count and throws EOFException on a negative read. `consume()` adds `filled` to the total and resets `filled`. The naming is the problem: `buffer` is the plain array while the actual ByteBuffer has a different name. `consumed` is really a position. The methods don't say they bracket a single read. The packer side is moving to `output`/`advance`/`writeMapBegin`, so this reader should follow the same role-based vocabulary. The new names are `stream`, `array`, `buffer`, `position`, `fill` and `endRead`.

I'm doing a pure rename rather than restructuring. The EOF check, the loop bound `filled < bytes`, the 8-byte array, the constructor's `limit` handling and `close` delegating to the stream all stay as they are. The header comment has to describe fill and endRead. Every field is public, so callers that touch `input`, `buffer`, `byteBuffer`, `consumed`, `readFully` or `consume` probably exist elsewhere and need updating. I'll check whether any of them implement DataSource-declared names. The swap of `buffer` from array to ByteBuffer is risky, because a stale caller could compile against the wrong type. A test should check that `fill` then `endRead` advances `position` by the requested count, and that a short stream still throws EOFException.